The connect task and its neighbours in the api manager package are hard to read because the client-facing types and methods they use have cryptic names: the client type is `f_2`, the result type is `t8.b_2`, the callback interface is `x8.b_2.c_2`, and calls look like `C()`, `z(...)`, `F()`. The code has to lean on comments to say what these mean. I want them to use the readable Play services names: `Api.Client`, `ConnectionResult`, `BaseGmsClient.ConnectionProgressReportCallbacks`, `requiresGooglePlayServices()`, `connect(...)`, `isSuccess()`. Behaviour must stay exactly the same.

Today `ClientConnectTask.execute` splits the keys of `callbacks` into `requiredClients` and `otherClients`. A client is required when `C()` returns true and its listener is not auto-managed. If the overall availability check gives a non-zero code, the task posts a `ReportResultTask` carrying a `t8.b_2` built from that code. Otherwise it checks each client again: a client that needs Play services and fails `availability.a(...)` gets a `FailureCallbackTask`, and every other client gets `z(callback)`. The logic is fine. The only problem is that none of these names say what they do, so the comment has to explain `C()` in words.

I will rename the types and members to the names they already have in the Play services API. `f_2` becomes `Api.Client`, `C()` becomes `requiresGooglePlayServices()`, `z` becomes `connect`, and `t8.b_2` and `x8.b_2.c_2` become `ConnectionResult` and `BaseGmsClient.ConnectionProgressReportCallbacks`. I could keep the old names and add more comments, but that leaves every caller just as opaque, and the comments would slowly drift from the code. For `ConnectionResult` and the callback interface I will write the fully qualified name at the point of use and replace only the one `Api` import. That keeps the import block small. `x8.f0_2` and its `a(...)` check are unclear too, but I am leaving them alone for now; they probably deserve a separate look.

The renames have to land in every file that uses these names at once, or nothing compiles. The callback method `a(t8.b_2)` becomes `onReportServiceBinding(ConnectionResult)`, so `ServiceBindingListener`, `SignInCallbacks` and `FailureCallbackTask` must all switch together, since the `@Override` annotations in the first two will catch any mismatch. Calls in `ConnectRunnable` and `SignInCallbacks` also change: `F()` to `isSuccess()`, `H()` to `requiresSignIn()`, `x` to `getRemoteService`, `t()` to `getScopesForConnectionlessNonSignIn()`, and `u` to `disconnect`. `x8.p` becomes `Preconditions`. Other callers of these types probably need the same sweep.

Because nothing should change in behaviour, tests should pin down the existing behaviour. An auto-managed client that requires Play services must still land in `otherClients`. A non-zero overall code must post a result with that same code and return without connecting anyone. A client that fails the per-client check must receive a callback with code 16. Every other client must get `connect` called with its own listener.